The keypad screens leak resources when they close. Each one keeps its click sound's MediaPlayer open and stays registered for phone call-state changes after it is destroyed. A call that arrives later can still reach a dead screen. Quick digit presses each queue their own delayed check, so the next screen can be started more than once. Closed screens should release their sound and stop hearing calls, and a burst of presses should lead to one check.

Right now each keypad activity (ActivityOldKeypad, ActivityConfirmKeypad, ActivityCreateKeypad2) creates its CallStateListener as a local in onCreate and registers it with TelephonyManager. Its onDestroy does nothing but call super, so the listener stays registered and the click MediaPlayer is never released. The listener also calls onDestroy() directly after finish(), which is wrong: the framework destroys the activity itself. I'll keep the listener in a field, unregister it with LISTEN_NONE in onDestroy, release clickSound if it is non-null, and drop the manual onDestroy() calls. For the scheduled check, every press makes a new Handler and posts again. A single handler field that removes the pending runnable before posting debounces presses to one run 80 ms after the last one.

In the tests, the sound test should destroy the screen and check that the click player ends in ShadowMediaPlayer.State.END. The call test should destroy a fresh screen, ring, idle the looper, and check the screen is not finishing. With one check per burst, startNext in KeypadTestBase no longer needs to clear repeat starts.